The cover-model accessors are misnamed, and that makes the parsing code misleading. The cover id lives behind getMapId and the cover type behind getSource. A component's id sits in its "text" slot, and its actual text sits in "note". The names should match the JSON fields so readers stop mis-wiring values.

Right now parseAlbum stores the JSON coverid through setMapId and the type through setSource. The component map is keyed by getText(), because ComponentParser puts the JSON id into the element's text field and the real text into note. The comment next to the keying even has to explain that indirection. Behaviour is correct, but every caller (CoverViewBuilder, JsonSerializer) has to remember that "text" means id and "note" means text. The serializer's width, height, orientation and rotation fields also map onto font size, color, style and alignment getters. I want the accessors renamed to coverId/type on ElementMap and id/text on the elements, so each name matches the JSON key it carries.

This is a rename only. I keep the stored values and semantics intact: type 2 stays the default for remote maps, and local paths still come from the cover id. Element2 and its subclasses need the id/text accessors, and ComponentParser, the serializer and the view builder all have to switch together. Other callers of the old getters still need a look. A test should pin down one thing: a parsed album is keyed by the component's JSON id and round-trips through the serializer unchanged.